StatConfig no longer compiles. It reads ProfileModule.currentUserId, ProfileModule.currentUserInfo, RegionUtil.countryCode, deviceIdService.deviceId and AttributionModule.isReady as properties. Those values now seem to be reached through getter calls instead. StatConfig should be brought in line with that API so the reporting provider builds again and keeps reporting the same values.

StatConfig implements ReportInfoProvider. Today it pulls the uid, region, gender, country code, device id and organic-install flag straight from properties on ProfileModule, RegionUtil, the deviceIdService and AttributionModule. Those sources now appear to expose these values through methods, not Kotlin properties, so the property-style reads no longer resolve. I could add compatibility properties on each module. That would spread duplicate accessors across several other files, though. Calling getCurrentUserId(), getCurrentUserInfo(), getCountryCode(), getDeviceId() and isReady() keeps the fix inside this one class.

The fallbacks stay exactly as they are. Region still becomes "" when there is no user info, gender is still nullable, and isOrganicInstall still negates the readiness flag, so it reports organic until attribution is ready. I still need to check that each getter returns the same type as before, and that none of them now has side effects or a different null contract. A test should build a StatConfig with no current user and check that getRegion gives "" and getGender gives null. It should also check that isOrganicInstall flips once attribution reports ready. NextPurchaseReporter's params map changing to non-null values is a related but separate adjustment.